The booking view models no longer compile against the tracking events and view-mapper APIs they call. Those APIs have been reshaped: some named parameters were renamed, and some mapper properties became getter functions. In the mobility options screen, the calls for the summary description, the retry click event, and both continue-click events still pass argument names that no longer exist. The screen should build again and keep tracking the same button texts and selection counts it tracks today, with no change in behaviour.

MobilityOptionsViewModel calls viewMapper.getSelectedSummaryDescription with the named argument selectedItemsCount. It builds BookingMobilityOptionsEvent.MobilityOptionsRetryButtonClick, MobilityOptionsContinueButtonClick and MobilityOptionsNoMobilitiesContinueButtonClick with a named argument buttonName. The signatures these calls target now expect count for the mapper and textLocal for the events. Because the calls use named arguments, every one of them fails to compile. The values passed stay the same: the selected count from toggledItems, the retry text from viewMapper.getRetryButtonText(), and currentState.cta.text for the continue buttons.

I will only rename the argument labels and not switch to positional arguments. Positional calls would compile, but the named labels make it clear which value goes where. That matters most in the no-mobilities event, where a positional event key ("no_extras_options.continue" or "technical_error.continue") comes first. The no-mobilities event appears in two branches, the empty-content state and ErrorNotMandatory, and both need the same rename. The order stays as it is: the event is tracked first, the CTA is then set to Loading, and updateRemoteMobilityOptions is called with the DROP_OFF group.

The same API reshaping probably affects other view models. ProductViewModel and AppointmentSummaryViewModel are changing in the same way, for example textLocal, buttonTextLocal, and mapper properties becoming get…() calls. I should still check for any other callers of these mobility events or of getSelectedSummaryDescription. Tests should confirm that the retry and continue events carry the expected button text in each state, and that the summary description gets the right selected count after a toggle.